Several places in the app pass bare Android numbers where framework constants exist: a preferences mode of 0, the default crosshair color -16777216, gravity 17, layout size -2, and SDK level 23. These are hard to read and easy to get wrong. They should read as the named constants they stand for, with no change in behavior.

In AppListStore the constructor opens the "applist" preferences with a literal mode of 0, and defaultModel builds a CrosshairModel whose color argument is -16777216. Both values are correct: 0 is Context.MODE_PRIVATE and -16777216 is opaque black. But nothing in the code says so, and the nearby comment only repeats "mode 0". I'll use Context.MODE_PRIVATE and Color.BLACK, which needs an import of android.graphics.Color. The compiled values stay the same, so the stored list and the default model behave exactly as before.

CenterClickListener builds the same default model with the same literal, so it gets Color.BLACK too, and the two defaults stay in sync. The same cleanup applies elsewhere: gravity 17 becomes Gravity.CENTER, -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and SDK 23 checks become Build.VERSION_CODES.M. Comments that only explained the magic numbers can then go. The request code 23 passed to startActivityForResult is a separate value and stays as is. A test should check that the default model's color equals Color.BLACK, and that saved app lists still load from the same preferences file.